Several names in the code say something other than what they mean, which slows down anyone reading it. In the main menu, the dialog that offers to continue a saved game is held in a variable named as if it were an "about" dialog. Other identifiers across the project are misspelled or misleading too. They should be renamed to match what they do, with no change in behaviour.

In MainMenu's start handler, when a saved stage ID other than -1 exists, the code builds an AlertDialog with the start title and the save-data message. It offers three buttons: continue (yes), new game (neutral) and cancel. The builder is called aboutAlert, probably carried over from an about-box pattern, and that suggests the wrong purpose to anyone reading the code. I am renaming it continueAlert, because the dialog asks whether to continue the saved game. The variable is local to this block, so the rename touches only its declaration, the three setButton calls, setTitle, setMessage and show(). Nothing outside the block refers to it, and the button listeners and the else branch that opens StageList stay exactly as they are.

This is part of a wider naming cleanup in other files. StringUtils.spliteByToken becomes splitByToken, and its caller in Game is updated to match. Game's inner LazyerView becomes LayerView. GameView.loadFP becomes loadBitmaps, and the doc comment on blockCount that mentions it is updated to match. The flag in doDown, which is set when an empty cell is found, becomes hasGap instead of isFull. No behaviour changes, so there is nothing new to test. The check is that the project still compiles, and that the continue dialog still shows the same title, message and buttons when a save exists.